When saving a bitmap to a JPEG file, the helper in BitmapUtils returns the file's path even if compression fails and nothing valid is written. Callers then treat a missing or broken image as saved. The path should only come back when the JPEG was actually written.

Right now the method sets filePath from decodeFile as soon as the File object is built. That happens before the FileOutputStream opens and before bmp.compress runs. The return value of compress is ignored. If compress returns false, the caller still gets a path, and it points at an empty or partial file. If opening the stream throws, the catch for Throwable swallows it, but filePath is already set, so the path still comes back. The fix is to keep the boolean from compress and assign filePath only when it is true, after the stream has been flushed and closed.

I'm not changing the silent catch or the naming by milliseconds, which the comment already flags as colliding. When compress fails, the empty file probably stays on disk; cleaning it up could come later. A test should check that a failed compress (for example on a recycled bitmap) gives no path. It should also check that a normal save returns the path of an existing, non-empty JPEG.